The mesh-capability check uses a bare literal 1501 in several places, including the TenApplication startup code that picks MainActivity or MeshMainActivity. The literal's meaning is unclear and can drift from the protocol definition. Each place should refer to the named mesh-login command instead, with routing behavior unchanged.

At startup, TenApplication stores basicInfo.modes and the base info. It then calls Utils.IsModleCmdAlive(basicInfo.modes, 1501) and checks basicInfo.mesh_id to choose the main activity. If the mode is not alive and mesh_id is empty, it picks MainActivity. Otherwise it picks MeshMainActivity. The same literal appears in Utils.isMeshDevices and in BaseActivity.setMainActivity. If the command number ever changes, every copy has to be found and edited by hand. A reader also cannot tell that 1501 is the mesh-login command.

RequestService in the socket package already defines the request codes, so I will use RequestService.REQUEST_MESH_LOGIN_ROUTER rather than add another local constant. Its value needs to be 1501 so behavior does not change. I still need to confirm that. TenApplication needs the RequestService import. I will update Utils and BaseActivity the same way. A test should pin down that a base info whose modes include that command, or that has a mesh_id, still routes to MeshMainActivity.